When a playlist load fails without throwing an exception, the playlist manager leaves the status at LOADING, so the "playlist not loaded" broadcast can report LOADING, which looks like work still in progress. Such a failure should be reported as an error-loading status. Separately, when expansion is cancelled, the cancellation should be reported only once and not broadcast a second time at the end of processing. Listeners need accurate, non-duplicated status updates.

Today loadPlaylist sets STALE or a fresh status when the loader produces a playlist, and sets NOT_FOUND or an error status from the catch blocks. If the loader simply fails without throwing, no branch sets anything, so the status stays LOADING. Its doc comment says as much, and the comment at the ACTION_PLAYLIST_NOT_LOADED broadcast lists LOADING as a possible status. A LOADING status on a "not loaded" intent is misleading. A cancelled loader also leaves LOADING, and I'm keeping that as it is.

The fix is to add a branch after the success path: if loader.hasFailed(), set ERROR_LOADING. I'm relying on hasFailed as a way to tell failure from cancellation; its exact meaning still needs a look in the loader. Then I update the doc comment and the broadcast comment. That comment becomes STALE, NOT_FOUND or ERROR_LOADING. I think that holds on this path, but I should check that a cancelled load cannot reach it, because a cancelled load still leaves LOADING.

In the expansion section, the end-of-loop check sets CANCELLED_EXPANDING and calls broadcastError when expander.isCancelled(). The earlier code apparently already does this when it sees the cancel. So I'm adding a first check: if the status is already CANCELLED_EXPANDING, do nothing more. I'm adding a separate branch rather than changing the isCancelled test so that the later playlist != null branch is also skipped. Tests should check that a loader failure without an exception broadcasts ERROR_LOADING, and that a cancelled expansion yields exactly one error broadcast.